The catch blocks in DownloadingTask keep copying an exception's message, or a built error string, into a local variable whose only use is the very next log call. This happens in the EOFException skip path, the general download exception handler, the stream-closing blocks in the finally section, the input-stream close during cancellation, and the cancellation dialog handler. The extra locals add noise and make the error handling harder to scan. Please tidy these spots so each one logs directly. Logging output, the messages and the control flow must stay exactly as they are.

In several catch blocks of DownloadingTask the code first stores a value in a throwaway local and then hands it to a log call. When the EOFException path skips a resource, it builds errmsg from resourceFile.getRemoteFilePath() and passes it to Log.wtf. The general Exception handler, both close blocks in the finally (inputStream and outputStream), the inputStream close during cancellation, and the catch around Global.showConfirmationAlertDialog each assign e.getMessage() or ex.getMessage() to errorMessage and use it once, in Log.wtf or Log.e. None of these locals is read anywhere else. So this is a readability issue, not a behaviour bug.

My plan is to inline each expression straight into its log call. That keeps the evaluation order the same: getMessage() still runs before the log call, and the string concatenation produces the same text. I considered pulling out a shared helper for logging an exception, but the calls differ. Most use Log.wtf, one uses Log.e, and the EOF case passes no throwable, so a helper would hide that difference and gain little. Keeping the calls inline also leaves the status = Status.IDLE assignments, the continue statements and the finally cleanup untouched.

One edge case needs care: getMessage() can return null. Passing null inline behaves exactly like passing a null local, so nothing changes there. Nothing else should need to change, because the locals are block-scoped and unused elsewhere. No new tests are strictly needed. If there is coverage, it should confirm that an EOFException still logs the "Problem with file" message, sets the status to IDLE and moves on to the next file, and that close failures are logged without aborting cleanup.